Repositories and loaders reach the backend through several differently named client holders. Each one has its own accessor and its own token field. Every caller should go through one shared ApiClient with a single instance accessor, a readably named service factory and a single token, so that requests are built and authenticated the same way everywhere.

SubjectsRepository.loadSubjects currently imports ApiClient from app.main.core. It builds ApiService via getInstance().a(ApiService.class) and passes ApiClient.authToken into getSubSubjects. Other callers go through different holders. Some use app.lms.core with getClient() and apiKey. One uses app.client.core with getRetrofit(). Others use a bare app.ApiClient or app.issue's token. The same job ends up done through unclear names like a() and several credentials that may not hold the same value.

I'm pointing this class at app.issue.ApiClient, the package ApiService already lives in. It will use getInstance().create(ApiService.class) and ApiClient.token, leaving the call arguments and the SubjectsCallback wiring as they are. Adding aliases in each old holder would keep the duplication alive, so every caller moves in the same pass. The old holders probably need a check for remaining users before they can go. A test should confirm that the request sends whatever ApiClient.token holds, and that a result still reaches the listener only through SubjectsCallback.